This screen's step list no longer compiles against the updated design system. The separator and colour-token APIs it uses have been renamed. Other screens in the same module are being moved to the new names at the same time. This file needs the same treatment so the module builds again, with each step still showing a vertical divider between items and a circular accent-coloured number badge.

StepItem draws a vertical separator below every step except the last. It uses the old lowercase separatorNew composable with an isVertical flag. StepNumber paints its circular badge with AppTheme.tokensNew.background.accent. The design system has moved on: the separator is now exposed as SeparatorNew with a vertical parameter, and the accent colour lives under tokensNew.accent. A sibling timer file already switches its accent.main usage to accent.primary, so I'll use accent.primary here too. The fix is a rename only: the import, the call, the named argument and the token path. I'm keeping the separator's modifier chain exactly as it is, meaning padding before background, horizontal centring, and the minimum height of iconSize, because the comments explain that this order keeps the gaps uncoloured and keeps the line visible beside a one-line step.

I still need to confirm that accent.primary is visually the same colour the badge had before, so the number text keeps its contrast. I also need to check that no other call site in this module still uses separatorNew or background.accent. A preview or screenshot check should pin down that the last step has no separator and that the badge keeps its accent fill.